The translate operator misbehaves depending on the machine's locale and reports the wrong cross-distance metrics. When the default locale uses a comma as the decimal separator (German, for example), rounding the Levenshtein relative cross-distance fails, because the formatted text cannot be parsed back as a double. Separately, the Levenshtein mistrust, Jaro-Winkler trust and fuzzy trust values stored in each translated table's metadata come out far too small. The operator should behave the same in every locale, and these metadata values should reflect the true figures.

Cell values are rounded to three decimals, half up, by formatting them with a `DecimalFormat("#.###")` and passing the resulting string to `Double.parseDouble`. The comment beside this admits that it depends on the default locale formatting with '.'. `parseDouble` accepts only '.' as the decimal point, so under a comma locale a string like "0,333" throws `NumberFormatException` and the translation aborts. I considered replacing this with `Math.round` arithmetic or `BigDecimal.setScale`. The smallest correct fix, though, is to build the formatter with `DecimalFormatSymbols(Locale.ENGLISH)`, which fixes the separator and keeps the existing HALF_UP rounding. It needs the new `DecimalFormatSymbols` import, and `Locale` must be imported in this file, which I still need to confirm. I will also update the comment so it no longer states the locale assumption.

In the metadata block, `levensteinCrossDistanceDissimilarityMistrust`, `jaroWinklerCrossDistanceSimilarityTrust` and `fuzzyCrossDistanceSimilarityTrust` are each divided by `exampleSet.size()` before being stored. The values that feed these accumulators are probably already normalized per example, so this second division shrinks them a second time. I will store them undivided. `relativeEmptyValues` stays divided, because `emptyValues` is a raw count. Before removing the division I still need to check exactly how the three accumulators are built.

A test should run the rounding under `Locale.GERMAN` as the default and confirm that no exception occurs and that the value is, for example, 0.333. It should also assert that a tie such as 0.0005 rounds up to 0.001. For the metadata, a small example set with known string pairs should pin the expected trust and mistrust values, so that reintroducing a division would be caught.